The moment grid adapter imports the shared `ItemViewHolder` under the local alias `BaseViewHolder`. That alias hides which holder class is really in use and doesn't match how the type is named elsewhere. The adapter should refer to the holder by its real name, and its behaviour must not change.

Right now `MomentGridAdapter` imports `app.adapter.ItemViewHolder as BaseViewHolder`. It uses that alias both as the second type argument to `BaseListAdapter` and as the parameter type of `bindItem`. The alias adds nothing. It suggests there is a separate base holder type, which makes the code harder to search and to read next to other adapters that probably use `ItemViewHolder` directly. Keeping the alias and renaming the class would spread the confusion, so I drop the alias and write `ItemViewHolder` in both places.

This is a pure rename at the type level. Kotlin aliases resolve to the same class, so the `bindItem` override still matches the base signature, and the tile-width calculation is untouched. Other adapters that alias the holder the same way probably need the same cleanup, and I still need to check them. Compiling is the real check, along with making sure no leftover `BaseViewHolder` reference remains.